The network-state class checks the Android version against a bare number, 24, in both start and stop. That is hard to read and easy to get wrong. These checks should name the release they mean, Android N, so the intent is clear and matches the log messages.

In DeviceNetwork, start() and stop() each branch on Build.VERSION.SDK_INT >= 24. On that side they use the default-network callback: start registers networkCallback through registerDefaultNetworkCallback, and stop handles the null connectivityManager case. Older versions take another path. The log lines already say "Android N or later", but the condition uses a magic number, so a reader has to know that 24 is N. If a later edit changes only one of the two checks, start and stop could disagree about which path is active.

I'm replacing the literal with Build.VERSION_CODES.N in both places. It is the same value, so behaviour does not change: the comparison stays >=, and the branches and null check stay as they are. Named constants are cleaner than a local constant or a helper, because the platform already provides the name. A test should confirm that registration and unregistration still take the callback path on API 24 and above, and the other path below it.